The commons widgets, PlayerView among them, still build against the old Android Support Library. They extend the support ConstraintLayout and take a nullable Context in every constructor. The project is moving to AndroidX, and under the AndroidX artifacts these classes no longer compile. The reasons are the package names, the stricter nullability on View constructors, and lookups that now return platform-nullable results where non-null fields are expected. PlayerView and its subclasses need to build and behave exactly as before on AndroidX, so the rest of the migration can go ahead.

PlayerView extends ConstraintLayout from android.support.constraint. It has three constructors that take a `Context?`. Each one inflates R.layout.netco_view_player into itself and then fills photo, name, position, colorBar and flag through findViewById. The two constructors that receive attrs then call parseAttrs. The comments note the required order: the lookups must come after the inflate, and parseAttrs must come after the lookups, because the hasColorBar and hasPhoto setters touch colorBar and photo.

Moving to AndroidX breaks this in three places. First, the import has to become androidx.constraintlayout.widget.ConstraintLayout. Second, the AndroidX super constructors annotate context as non-null, so passing a `Context?` through no longer fits. I am making the parameter a plain Context, which matches what the other widgets in the migration do. Third, findViewById results now arrive as nullable in Kotlin, while the five fields are non-null. I am adding `!!` on each lookup rather than making the fields nullable. These ids always exist in the layout that was just inflated, so a null would be a real layout bug and should fail loudly at construction. Making the fields nullable would push null checks into every caller, such as the hasColorBar and hasPhoto setters. A lazy delegate would change when the lookup runs. The order of inflate, then lookups, then parseAttrs stays as it is.

There are knock-on changes. CheckedPlayerView subclasses PlayerView and calls these constructors, so its constructors also switch to non-null Context. Its dispatchDraw override moves to a non-null Canvas to match the AndroidX signature. Any Kotlin code that constructs PlayerView with a possibly-null context will now fail to compile, and I still need to check those call sites. The XML layouts that reference these widgets probably need no edits, because the class names do not change. Layouts that reference the old support ConstraintLayout tag are a separate concern in this migration.

To test this, I would inflate PlayerView and CheckedPlayerView from XML and construct them in code. Each case should yield non-null child views. The attributes handled by parseAttrs should still toggle colorBar and photo visibility. Drawing a checked CheckedPlayerView should still paint the check mark.